The SAML response handling has several gaps. A response is accepted as signed when any signature in it validates, even if that signature does not cover the assertion whose subject and attributes are then used. Assertions past their Conditions NotOnOrAfter time still log users in. A SAMLResponse value that looks like an absolute path is read from any location on disk. A display-name attribute without a space throws. A custom name ID format setting is never honoured. Keystore and response files are left open. Logins should rely only on signed, unexpired assertions and behave predictably for these inputs.

Today the response is parsed, every Signature element is validated against the configured certificate, and the only later check is whether signatureCount is zero. Nothing ties a valid signature to the Assertion element whose NameID, Conditions and attributes I go on to read. Since the outer and decrypted paths both pull the subject from assertion children, I want the check to be "the assertion I used is covered by a valid signature", not "some signature validated".

To do that I'll collect, for each signature that validates, the elements its references point at: the document element for an empty URI, and for a "#id" URI the element returned by getElementById. That lookup probably depends on the ID having been registered during validation, so I still need to confirm it resolves the same node the validator digested. Each Assertion child then counts as unsigned unless it or the document root is in that set. For an EncryptedAssertion, coverage comes from the root or the encrypted element; if there were no outer signatures I validate the decrypted document's signatures and require its root to be covered. The final throw becomes signatureCount==0 or an unsigned assertion, still gated by saml_validate_signature, so turning validation off keeps working as before. I prefer this to checking signature placement in the tree, because the reference URI is what actually says what was signed.

For expiry I'll remember the Conditions NotOnOrAfter attribute in both the plain and decrypted paths, parse it with DatatypeFactory, and return false with a log message when it is at or before the current time. An empty attribute means no check. If several Conditions appear, the last one read wins. A malformed timestamp will throw inside the existing try, and I still need to look at what that catch does with it.

The file branch currently reads any SAMLResponse shorter than 256 characters that starts with "/". I'll keep that branch but require the canonical path to sit under the WebInterface/SAML/ directory below the crushftp.web property, comparing against that directory's canonical path plus a separator so a sibling directory with a similar prefix doesn't match. Anything else falls through to base64 decoding. I'll also close that stream, and the two keystore streams in the signing and decryption code, in finally blocks.

Two small bugs come along. alt_name_id can never be true because it requires the setting to equal "", "username" and "unspecified" at once; the intent is clearly the negation of each. And the urn:oid:2.16.840.1.113730.3.1.241 handling calls substring with indexOf(" "), which is -1 for a single word; I'll fall back to the string length so a one-word value becomes the first name with an empty last name, in both the plain and decrypted branches.

Tests should pin down that a response signed only over the assertion by ID reference is accepted, and that one whose valid signature covers a different element than the assertion is rejected with "SAML response is not signed.". The fixture now carries a future NotOnOrAfter and a single-word display name, so a past timestamp should make the login return false, and the single-word name should no longer throw. A SAMLResponse path outside the SAML directory should not be read as a file.